The settings screen tests leave gaps. Once debug mode is unlocked by tapping the version, the debug info should show when the app was first used and which version that was, but no test checks this. The data-migration test, which shares an exported file, can fail depending on which tests ran before it in the same process. The personal info screen should offer its up button only through the action bar, and nothing confirms that an action bar is there. Tests should cover all three, so regressions in these screens show up.

Today the debug-unlock test taps the version text, checks that `debugContainer` becomes visible and that SP_0013 is stored, then moves on to the debug switch. It never reads `channelText`, even though that text should carry the first-start record that is saved when the app starts. I want to check that the text contains "首次使用时间：" followed by today's date in yyyyMMdd, and that it ends with "首次使用版本：2.2.7". I build today's date with SimpleDateFormat and the default locale, which should match how the app formats it. A run that crosses midnight could still mismatch, but that risk is small enough to accept. I pass the shown text as the assertion message so a failure prints what actually appeared.

The sharing test goes through FileProvider. FileProvider keeps the path strategy for each authority in the static `sCache` map. That map outlives a single Robolectric test, but each test gets fresh storage directories. A strategy cached by an earlier test therefore probably points at the wrong roots, and the file is then not found under any configured root. The simplest fix is to clear `sCache` through ReflectionHelpers at the start of the test. The exporter test needs the same reset before it builds a FileProvider URI. A shared rule or @Before hook could do it once, but the clear is one line and only these tests touch the provider, so I keep it local and add a comment saying why it is there.

For the personal info screen, I add an assertion that `getSupportActionBar()` is non-null. This confirms that an action bar is there. Whether the screen's own layout still draws a separate back button needs a look in the activity, and the activity may need a matching change. The existing checks on the info text stay as they are.